Presenter callbacks after saving a pre-order, such as onPreOrderSaved, fire from inside the async Realm transaction. They run on a background thread and before the data is committed. Callers are told the save succeeded while the data is still uncommitted and could still fail. Notify the presenter only after a successful commit.

Right now both savePreOrder and the later save path in this model controller call getPresenter().onPreOrderSaved(...) as the last statement of the executeTransactionAsync body. That body runs on Realm's background thread, inside an open transaction, so the presenter hears about success before the commit, and it can still get an onError for the same save if the commit throws. savePreOrder also reads pOrder.getId() from a managed object inside the transaction just to pass it on. I'll generate the UUID before starting the transaction. Then the id is available both to createObject and to the onSuccess callback. The notification moves into the success lambda, and errors stay in the error lambda.

The same pattern exists in GalleryModelController and CropModelController, so those need the same fix. Crop's delete computes needClose inside the transaction, so that value has to be carried out through a captured holder. A test should check that onPreOrderSaved fires exactly once, after commit, with the id that was persisted. It should also check that a failing transaction calls only onError.